Opening a channel walks through every page of results by itself before the spinner goes away. The list ends up showing the last page mixed with leftovers from the page before it, and "older" is always disabled, so browsing page by page never works. A failed request leaves the spinner up for good with no message. Each request also builds a fresh network queue that is never shut down, so idle network threads pile up. Opening a channel should show its newest page right away, let the older and newer buttons step between pages, and tell the user plainly when loading fails.

Right now showVideo clears the adapter, builds a new Volley RequestQueue on the application context, and sends one StringRequest. In onResponse, if the raw text contains "nextPageToken", it enables oldvdbtn, saves the token in PREV_PAGE_TOKEN and calls showVideo again with that token. It does this before the loop that adds the current page's items. Only the response without a next token dismisses the loading dialog, makes lvVideo visible and disables oldvdbtn. The recursive call clears the list before the current page is added, and those rows stay until the next response clears again. So the user sees the last page plus the one before it, and oldvdbtn is always disabled at the end. onErrorResponse only prints the stack trace.

The fix is to stop following the tokens. When a next token arrives, I keep it in PREV_PAGE_TOKEN and enable oldvdbtn, so the older page loads on request. I move loading.dismiss() and making lvVideo visible to the top of onResponse, before any parsing. That way a JSON exception after a good response cannot leave the spinner stuck. The branch without a token still disables oldvdbtn. In onErrorResponse I dismiss the dialog and show a long Toast saying the videos could not be loaded, so a network failure ends in a visible message.

For the queue, I could keep making one per call and stop it afterwards, but the request is asynchronous, and tracking when to stop it is fiddly. An instance field would still build a new queue each time the activity is recreated. I make it a static field that is created lazily on the application context. That gives one queue per process, and because it never touches the activity it holds no reference to it. The comment about the dialog in onCreate has to change too, since it now closes when its own answer arrives.

Some edge cases remain. Clicking the older or newer button goes back through showVideo. I still need to check whether those click handlers show the dialog again. If they don't, calling dismiss on a dialog that is already closed should be harmless. The check on the raw response text for the token stays as it is. The adapter is still cleared before each request, so the list is empty until the reply arrives, and that is the intended one-page view.

The tests should check that opening "UCnews" shows only the first page: 10 rows starting at video 60 and stepping down by 5, dialog closed, list visible, older enabled and newer disabled. Clicking older should bring 2 rows starting at video 10, with older disabled and newer enabled. Clicking newer should then step back. Across these clicks, the count of NetworkDispatcher threads must not grow. Pointing the activity at a port where nothing listens should close the dialog and raise the toast.